Several listener and adapter overrides across the fragments and activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes callbacks like onItemClick, getItem, getView, onClick and isViewFromObject harder to read. They should use meaningful Android-style names, with no change in behavior.

In this fragment, the grid's onItemClick takes (arg0, arg1, position, arg3). The adapter's getItem and getItemId take arg0, and getView names its third parameter arg2. Only position is actually used in the click handler, and getItem just indexes into discountArrayList while getItemId returns the int, whatever it is called. So the names carry no information. I'll rename them to parent, view, position, id, and parent for getView, matching the framework's conventional signatures. The same pattern shows up in IndexFragment's listeners and pager adapter and in the activities' onClick overrides, where v is the usual name, so I'll apply it there too.

This is purely a rename of parameters. Each method body is updated only where it references the old name, as in getItem, getItemId and IndexFragment's onClick switch. Logic and call targets stay as they are. In onItemClick, a parameter named view sits beside the activity's mActivity. I still need to check that no renamed parameter shadows a field a body relies on. Compiling and a quick tap-through of the grid and the back and share buttons should be enough to confirm nothing moved.